The data binding classes, including NotificationDrawingsAddedAdapterBinding, get their default component from a helper class, unnamed.DataBindingDefaults, in a package with an unclear name. Its method names also differ between binding classes. The convenience inflate and bind overloads should take the default component from the standard AndroidX data binding library instead. That way every binding gets it the same way and nothing depends on this helper.

Today the three short overloads in NotificationDrawingsAddedAdapterBinding are inflate with root and attachToRoot, inflate with only the inflater, and bind with a view. Each calls DataBindingDefaults.getDefaultComponent() from the unnamed package and passes the result to the deprecated overload that takes a component. Other bindings use the same helper in different ways. UserNotificationAdapterBinding calls getDefault() instead, and EditEmailEnterPassCodeFragmentBinding names the class in full. So the helper has no single contract, and the binding layer relies on a package whose purpose is unclear. AndroidX already offers DataBindingUtil.getDefaultComponent(), which is where the default component should come from.

In this file I swap the import for androidx.databinding.DataBindingUtil and change the three calls. The overload signatures stay as they are, and so do the comments about attachToRoot and layout params. I do this in every binding class, not just this one. The other generated bindings, and probably more files, need the same swap, or the helper cannot be removed later. One thing still needs a look: whether the old helper ever returned something other than AndroidX's default component. If it did, behaviour changes for anyone who set a custom default. A test should inflate and bind through the short overloads and check that the result is attached to root, or not, as requested.